Every screen that talks to the backend spells out the full server address for each PHP endpoint as a string literal, and the hosts are not even consistent from file to file. Changing or pointing the app at a different server means hunting through many activities. The endpoint addresses should be defined once in a shared place, and every call site should use that.

In Notas, the note-editing dialog switches on the context. For routes it passes the modificar_nota_ruta.php address, then the note text, then the pending flag, to the route thread's execute. For itineraries it sends the itinerary address in the same order. For a container it passes the container id from GestorDatos.getContenedorEnUso() as the second element, ahead of the text and flag. Each address is typed inline. Other activities such as AgregarContenedor, AgregarItinerario, AgregarTicket and AgregarRuta do the same, with differing host names. That scattering is the real problem. I could build URLs from a base host plus a path, but named constants in a shared Constantes class (MODIFICAR_NOTA_RUTA, MODIFICAR_NOTA_ITINERARIO, MODIFICAR_NOTA_CONTENEDOR, and so on) are simpler. They keep each call site readable. They also make it obvious which endpoint each one uses.

I won't touch the parameter order or the per-case array layouts. The threads probably index into them by position, and the container case is different from the others. Constantes has to exist with every name referenced in these activities. I also need to decide which host the constants use, since the hosts were inconsistent before. A test should check that each constant resolves to the endpoint path its old literal pointed to, and that execute still receives the same argument order.